Signing out on a phone that has both Huawei and Google services opens the onboarding screen twice. Each provider's sign-out announces that the user must go back to onboarding, and the main screen reacts to every one of those announcements, so the user ends up with two stacked onboarding screens and has to back out of a duplicate. Sign-out should leave exactly one onboarding screen however many providers report it. Both providers should still be signed out, and the account and tutorial state should still be cleared.

In `MainContainer`, the `ONBOARD` branch of the event handler starts `OnboardContainer` and calls `finish()` with no condition. When `PlatformServices.logout` runs on a device where Google services are also available, each provider's sign-out posts `ONBOARD`. The first event starts onboarding and finishes the activity, but the activity is still registered when the second event arrives, so it starts onboarding again. The current test hides this because it calls logout on the onboarding container and only expects a single `ONBOARD`.

I want to keep both posts, since each provider is right to report that it signed out, and fix the receiver instead. The handler runs only `if (!isFinishing)`. `finish()` already sets that state, so I need no new field and nothing to reset later. Deduplicating on the posting side would tie the providers to each other's timing and would not cover any other source of the event. I add a comment explaining why the guard exists. While in this file, I drop the unused `navPosition` field and its `BOTTOM_NAV_CHECKED_STATE` case. I also remove the unused `postEvent` and `send` helpers on `ActivityEvent`.

The test has to reproduce the dual-provider case from a real main screen. It sets the `"gms"` preference and asserts that `isGmsAvailable` is true. It clears the active network, probably so the Google sign-out path runs the same way every time. It builds `MainContainer` and drains the activities that startup already launched. Then it logs out from that activity and checks four things: two `ONBOARD` events arrive, exactly one `OnboardContainer` start is recorded with nothing after it, and the Huawei account and tutorial flag are cleared. The test's `finally` block destroys the activity, and a `ScreenTestState.reset()` call is added to the teardown so state probably left over from the screen does not leak into later tests.